When a homescreen widget's skin holds a weather image whose icon set was picked in the editor, the widget may not draw that set. The picker copies the set into the app's weather icons folder and stores the set's folder by its absolute path. A skin file given to the widget, as UzipOpener does, also carries the skin folder as its base path. The widget should still resolve such an absolute icon-set path and draw the chosen icon. Right now nothing checks this, so a regression could leave users' widgets showing no weather icon.

The update-service tests already build skins with helpers such as writeSkin and render the widget through update(), then inspect the resulting views. An earlier test checks that a weather refresh is queued under job id 1002 for WeatherUpdateService, but I don't see one that covers how a weather image's icon-set path is resolved once the skin has a base path. A skin set on the widget is given the skin folder as its base. A set picked in the editor, though, is stored as the absolute path of a folder under UccwFileUtils.INSTANCE.getWeatherIconsDir(). If the renderer blindly joins the base path with the stored path, the absolute path probably gets mangled and no icon loads.

I want a test that pins down the user-visible outcome rather than the path-joining internals. So I'll make a real icon set on disk: a "green" folder under the weather icons dir holding a clear.png, which is a 40×40 bitmap filled with Color.GREEN. Then I'll build a WeatherImageProperties at position (0, 0) with setPath set to the folder's absolute path, and pass it to MyApplication.homescreenWidgets.setSkinInfoForId(widgetId, writeSkin(weather)). This goes through the same entry point UzipOpener uses. I'm guessing the renderer picks clear.png for the default weather state, but I still need to check that. The test needs GraphicsMode NATIVE so that bitmap compression and pixel reads are real. I'll also need imports for FileOutputStream, WeatherImageProperties and UccwFileUtils.

For the assertion, I'll pull the bitmap out of R.id.imageView's BitmapDrawable and read a pixel near the top-left, at width/40 and height/20. That should land inside the icon no matter how the widget bitmap is scaled. If the path were resolved wrongly, that pixel would be transparent, not green. If the test fails, the fix belongs in the renderer's path resolution, which should keep absolute paths as they are.